The Javadoc comments in CommunityTest carry internal tracking codes such as J38-J40, J72, J73 and F30. Readers outside that tracking scheme get nothing from them, and they may go stale. The comments should describe each test's behaviour in plain words only.

Right now the class Javadoc and the method Javadocs on topicIsPraisedFavouritedSharedAndOpened and publishedTopicIsListedAndInMyPosts open with code prefixes like "J38-J40, J73, F30:" or end with a parenthesised list of codes. The prose after each prefix already says what the test checks, covering praise, favourite, share and open, or a published topic showing first in the list and in my posts. So the codes carry no meaning for a reader. I only strip the codes and capitalise the sentence that is left. The wording stays the same because it is accurate.

Test logic, names and assertions are untouched, so the behaviour does not change and no new test is needed. Other test classes probably carry the same kind of codes. I should search the project for them and clean those files the same way so the style stays consistent.